The snack booking info dialog, and several sibling dialog fragments, call framework methods through opaque short names such as D0(), q1(), S3(), a4() and an EventBus method l(). Nobody reading the code can tell what it does: where the host comes from, when the dialog closes, how its style is set, or when events are sent. Make these dialogs read in terms of the standard Fragment, DialogFragment and EventBus methods they actually use, with no change in behaviour, so the booking, payment, location and filter dialogs can be maintained safely.

Today SnackBookingInfoDialogFragment looks for its SnackBookingHost in two places. It tries D0() first, then q1(), and casts whichever one implements the interface. It does this in three spots: hasSnackItems, the child-click handler that calls onSnackChanged, and onContinue, which calls proceedToPayment. The click handler posts a SnackHolder through EventBus.getDefault().l(...), but only when addNum(10) or decNum() succeeds. It then calls S3() once snackItems is empty. onClose calls S3() as well, initData calls a4(0, R.style.DefaultDialog_Fullscreen), and the LinearLayoutManager is built from D0().

The code works, but the names give no meaning. From how they are used, D0() is probably getContext(): it is handed to LinearLayoutManager and checked as an activity-level host. q1() is probably getParentFragment(). S3() is probably dismiss(), a4 is probably setStyle, and l on the EventBus instance is probably post. The sibling dialogs use the same pattern. SnackPaymentInfoDialogFragment has SnackPaymentHost, LocationDialogFragment has LocationPicker plus E3 and z0 for arguments, and FilterCGVPointFragment and FilterEcouponDialogFragment have their listeners. So I want to rename them all the same way, or the pattern stays hard to read everywhere.

I am choosing a straight one-for-one substitution over a refactor. The code does hint at one: the repeated "context, else parent fragment" instanceof block could become a single host-resolving helper. But that would change structure and make this harder to review as a pure readability fix. Keeping each call site in place means the lookup order stays exactly the same, with the context first and the parent fragment second, and only the first match is used. The existing behaviour also stays: the host is told about every child click, even one that changed nothing. I also leave the null checks alone, even though instanceof already rejects null.

There are edge cases to keep. If neither the context nor the parent fragment implements the host interface, snackItems stays the empty list created at the top of hasSnackItems, and onContinue does nothing. The event post stays inside the success branches, so a failed add or decrement still notifies the host but posts nothing. The empty-list dismiss has to stay after the host notification, so the host sees the last change before the dialog closes. getContext() can return null when the dialog is detached, and the existing null checks already cover that.

Before I start I need to check BaseDialogFragment and the EventBus dependency. The standard names must resolve there: getContext, getParentFragment, dismiss, setStyle, setArguments, getArguments and post. I also need to find any remaining callers of the short names in the other dialogs that change with this one, so that none is left half-converted. Comments that still name D0(), q1() or S3() should be checked so they do not describe calls the code no longer makes.

A test should pin down the host lookup. With an activity host, getSnackItems, onSnackChanged and proceedToPayment go to the activity. With only a parent-fragment host, they go to the parent. It should also check that a SnackHolder is posted only when the count actually changes, and that the dialog dismisses itself when the last item is removed. For LocationDialogFragment, a test should check that arguments set in the factory are read back in initData.